Duration fields on the portal record summary screen show as a bare number of seconds, because the stored value is passed straight through as a string. Anyone looking at a work duration or similar field sees something like "5400" and not a readable duration. Summary fields whose form display type is duration should show a human-readable duration, formatted the same way durations appear elsewhere in the app. Date, date-time, lookup and multi-value fields should keep rendering exactly as they do today.

Today the private `value` helper in `SummaryDetailsUtil` returns `EMPTY` when the field is missing or empty. Otherwise it picks a rendering based on the JSON shape (arrays are joined with ", " using `primaryValue` or `name`) and then on the `dataType` string (DATE_TIME and DATE go through `DateFilterUtil`). Everything else falls through to `value.asString`. A duration is stored as a plain number of seconds, and its data type is not one of the date types, so it lands in the fallback and prints raw. The information that marks it as a duration is `field.displayTypeEnum`, and the builder already reads it but never passes it to `value`.

I want to pass the `FORM_DISPLAYTYPE?` into `value` and add a branch for `FORM_DISPLAYTYPE.DURATION`. That branch converts with `DurationUtil.secondsToDuration(...)` and uses its `durationDisplayType`, so the format matches whatever that shared utility produces elsewhere. Keying on display type and not on `dataType` matters because a duration's data type is probably a generic number, and number fields must keep printing as-is. The new branch goes after the object and array checks, so a duration value that arrives in those shapes still gets the existing handling. It goes before the date checks. The only caller is the mapping in this class, so nothing else has to change.

There are edge cases. An empty or missing value is still caught by the early `EMPTY` return. `value.asNumber.toLong()` will throw if the primitive is a non-numeric string, so I should check whether the backend ever sends durations as strings. Tests should check that a seconds value with display type DURATION gives the formatted duration and that the same number without that display type stays raw. They should also confirm that the date and array outputs are unchanged.